The chart's attribute selector dialog is out of step with the rest of the chart code. The chart model, the graph settings registry and the chart composite now identify attributes by MRI, while this dialog still expects the older attribute descriptor and attribute info types. The dialog no longer fits the model it reads from. I want it to identify attributes the same way the rest of the chart does. The per-attribute multiplier and colour editing, and the dialog's updating of multipliers and paints, should keep working and stay consistent with what the chart saves and draws.

Today the dialog puts an edit button only on tree rows whose data is an IAttributeInfo. When the button is pressed it reads the item's data at that moment, not when the button was made, and passes info.getAttributeDescriptor() to editMultiplier or editColor depending on the edited column. Both methods take an AttributeDescriptor along with the GraphSettingRegistry. updateMultipliersAndPaints reads m_chart.getChartModel().getAttributesInTable() into an AttributeDescriptor array. ChartModel's getAttributesInTable now returns MRI[], and its XML export passes MRI[] to trackMultipliersForAttributes on the registry. So the dialog's types no longer line up with what the model hands it.

The cause is that attributes are now identified by MRI throughout the chart model, and probably the tree the dialog shows now carries IMRIMetaData rather than IAttributeInfo. I could adapt at the edges by converting each MRI back into a descriptor. That would keep two identities for one attribute, and the registry would need to look colours and multipliers up under both. Instead I switch the dialog wholesale. The instanceof check and cast become IMRIMetaData, the button action passes info.getMRI(), editMultiplier and editColor take an MRI, and updateMultipliersAndPaints works over an MRI array. The registry calls such as getAWTColor then get the same key the model uses. Whether every registry method already accepts MRI still needs a look.

A few behaviours should stay as they are. Rows that are not attribute rows, such as domain or type nodes, must still get no button, and the check against the new metadata type does that. The item data must still be read at press time, so a reused tree item edits the attribute it shows now. The button is disposed before the refresh, and the refresh redraws labels from the registry. If getAttributesInTable returns an empty array, updateMultipliersAndPaints allocates a zero-length paint array and loops zero times, so nothing changes. The parameter name "descriptor" in the edit methods can stay, since the callers don't care. Subclasses or callers that override or call editMultiplier or editColor with a descriptor need checking, because their signatures change.

A test, probably next to ChartSectionPartTest, should open the selector on a chart with a few attributes. It should check that only attribute rows get the edit control. Editing a multiplier or colour there should update the registry under the attribute's MRI and show up in the row's label. An exported chart model should carry that multiplier back after reinitialising from XML.